Integration tests pick database IDs from a base number plus the system clock modulo a range. Those IDs can fall below their range, repeat on coarse clocks, or collide across runs and tests. Every test needs IDs reliably inside its own range and distinct.

In this test, staffFoundAndDeductionsWritten builds its staff id as 955000 plus System.nanoTime() modulo 4000. The same pattern recurs in many tests and test-data classes. Some use a step, such as times 20 or times 50, to reserve blocks. nanoTime has an arbitrary origin and can be negative, so the remainder can push an id below its base and into a neighbouring test's range. On platforms where the clock ticks coarsely, the remainder also takes only a few values. Rows left over from earlier runs then make collisions likely.

I want one shared helper taking base, span and step, and every call site switches to it. That keeps a single place to fix the arithmetic. Patching each site separately would not. The helper must keep the offset non-negative and stay within base plus span times step. It should also avoid handing out the same value twice in one JVM. A test should pin down those bounds and the distinctness of successive calls.